The matrix detection helper in app.detection is written against types with unclear short names (cc.b, dc.a, q, k_2, plus the static helpers f.a and h_2.a). The readers that use it now speak ZXing's own types (BitMatrix, ResultPoint, NotFoundException). The helper should accept and return ZXing types and call the library's grid sampling, perspective transform and white-rectangle detection directly. Without this it cannot be called cleanly from the updated readers. Its geometry must not change: corner pairing, transition counting and bounds checks have to give the same results as before.

MatrixDetector holds a bit matrix and a sampler object. It offers four things. sampleGrid maps four corner points onto a dimX by dimY grid. isInside checks whether a point falls within the matrix. calculateTransitions walks a Bresenham line and counts colour changes. incrementCount tallies points in a map. Every one of these is written against cc.b for the matrix, q for points with fields a and b, and k_2 for the failure exception. It also calls the static helpers f.a and h_2.a. The callers are moving to com.google.zxing types. I can see DataMatrixReader importing BitMatrix and ResultPoint, and QrCodeReader building a BitMatrix and passing it to ZXing's detector. So this class has to speak the same types, or every call site needs adapters.

The mapping follows from how each old name is used. cc.b exposes t and u, which the constructor halves, and b(x, y) as a pixel read. Those become BitMatrix's getWidth, getHeight and get. q's a and b are the x and y coordinates, so they become getX and getY on ResultPoint. dc.a is constructed from the matrix, an initial size of 10 and the two half-dimensions, which is WhiteRectangleDetector's constructor shape. f.a takes an image, two dimensions and a transform, so it is GridSampler's sampleGrid. h_2.a takes sixteen floats, which is PerspectiveTransform.quadrilateralToQuadrilateral. k_2 is the thrown not-found failure, so it becomes NotFoundException.

I am switching to the library types outright rather than wrapping them in thin local adapters that keep the old names. An adapter would keep two vocabularies alive and add a conversion step on every point. The readers have already committed to ZXing types, so adapters would gain nothing. One small difference is that GridSampler is reached through getInstance() rather than a static call. I keep that, because it is how the library exposes the configured sampler.

The behaviour has to stay byte-for-byte, so I leave the arithmetic alone. The sampler still gets 10 and integer halves of width and height, so odd sizes round down and 21 gives 10. Destination corners stay half a cell inside, running from 0.5 to dim minus 0.5. The source argument order also stays as it is: top-left, bottom-left, bottom-right, top-right. Swapping any of these would mirror or transpose the sampled grid. In calculateTransitions the float-to-int casts still truncate toward zero. The start pixel still seeds lastPixel, and the end pixel is never read. isInside keeps its exact comparisons, including the strict lower bound on y against the inclusive one on x; this is a type migration, not a change to those checks. incrementCount keeps treating a missing or null entry as 1. Only the key type changes, to ResultPoint, and that relies on ResultPoint's equality and hashing. That probably needs a glance wherever the map is read.

Beyond this file, the public fields matrix and sampler change type, and so do the fields of PointTransition. Any code that reads them, or catches k_2 from the constructor or sampleGrid, has to move along with it. The QrCodeReader and DataMatrixReader updates are part of the same migration. Other users of MatrixDetector still need a look to confirm nothing still passes the old point or matrix types.

A test should build a small BitMatrix with a known pattern and check several things. sampleGrid with the four corners in place should return an upright grid, and permuting the corners should visibly mirror it. calculateTransitions should report zero for two points that truncate to the same cell, such as 3.9 and 3.1. It should also give the expected count along both a shallow and a steep line. isInside should be exercised at the edges: x at zero and at the width, y at zero and at the height. incrementCount should return 1 for a fresh key and increment on repeats.